When two connected accessories share the same device ID, for example a Bluetooth device and another kind, only one of them shows up in the accessory entries. The other is silently dropped. Every present accessory should be reflected, whatever its type, so the entries match what is actually connected.

Right now synchronize pulls the ID array from the AccessoryListProperty and resolves each ID through getDevice. getDevice returns the first device with a matching ID, so if a Bluetooth device and a device of another type share an ID, both lookups land on the same object. The second copy is then caught by the present.contains check and skipped. The other device never gets an entry.

I'll collect devices by type instead, using getDevices with types 8, 1 and 2 gathered into one Vector. I'll add a comment saying why devices are collected by type, since a Bluetooth device and another may share an ID. Then I iterate that Vector. The null check and the present.contains guard stay, so a device returned twice is still counted once. The rest of the loop is unchanged. If some device type falls outside those three values it would now be missed, so that needs a check. A test should set up two devices of different types with the same ID and assert that both end up in the entries.